The generated view-binding classes for our POS fragments (the racun screen, its preview, and the home screens) implement an in-project interface and call an in-project lookup helper whose names are unclear. Because of that, they are not usable wherever the standard AndroidX view binding type is expected, and anyone reading them has to work out what those helpers do. I want these classes to implement the standard AndroidX view binding interface and use its child-view lookup. Which views are required, which are optional, and what error a missing view produces must stay exactly as they are today.

Today FragmentRacunBinding implements an interface called a_2, and its static bind resolves every child view through b_2.a(id, rootView). Most fields are optional. hiddenTextView is the one required view: if it is null, bind throws a NullPointerException with "Missing required view with ID: " followed by the resource name. That check sits in the middle of the lookups, so the earlier lookups have already run when it throws. The nested bindings for posPlacajGotovinaBtn and transactionReturnHeader are only built when their views exist. rootLayoutOfRacun is not looked up at all; it is the root cast to FrameLayout. The home and preview bindings follow the same pattern, except the preview uses helpers called RootBinding and ViewFinder. Every field there is required except btnOdprtiRacuni in FragmentHomeBinding, using a labelled block that breaks on the first null.

The problem is not wrong behaviour. These classes hang off helper types that the rest of the ecosystem does not recognise. Any API or utility written against the AndroidX view binding interface cannot accept them. The intent is also hidden behind names that explain nothing. The fix is to switch to the real androidx.viewbinding types: implement ViewBinding and call ViewBindings.findChildViewById.

I could keep a_2 and have it extend ViewBinding. That would leave the opaque lookup in place, and the unclear names would survive. I could also replace the lookups with plain rootView.findViewById. But findChildViewById only searches the root's children, and findViewById can match the root itself, which could change results. The library call is the closest match to what a lookup helper of this kind normally does. Still, I need to confirm that b_2.a and ViewFinder.findView also skip the root, so the swap is truly behaviour-neutral.

The mechanical hazard is argument order. The old helpers take (id, root), and findChildViewById takes (root, id). Every call site has to be flipped, including the ones where the id is held in a local variable in the home and preview bindings. I also have to leave the following untouched:
- the lookup order;
- the placement of the hiddenTextView check;
- the untyped View fields for searchboxPlaceholder and the two nested-binding views;
- the FrameLayout cast on the root.

FragmentHomeBinding deliberately has no null check on btnOdprtiRacuni, while the folded variant requires it. That difference stays.

Beyond these files, the other binding classes that use the old helpers need the same treatment. The module probably needs the AndroidX viewbinding dependency declared if it is not already present; that still needs a look in the build configuration. Once nothing references a_2, b_2, RootBinding or ViewFinder, I should check for remaining users before deleting them. Any caller that typed a variable as a_2 or RootBinding will need updating too.

Tests should pin down the following:
- Binding a complete inflated fragment_racun populates every field, and getRoot returns the same FrameLayout as rootLayoutOfRacun.
- A layout without hiddenTextView throws a NullPointerException whose message contains the resource name.
- A layout missing optional views yields nulls for those fields, including null nested bindings rather than a crash.
- A non-FrameLayout root fails with a ClassCastException.
- For the home bindings, a missing btn_odprti_racuni still binds in the regular variant and fails in the folded one.
- The preview binding reports the first missing id in field order.